The reader's themed icons get their toolbar-colour tint from ImageUtils2.setBackgroundTint in com.lanrera.zxbook.base.image. Other image helpers live in ImageUtils. This covers the top bar, the menus, the settings screens and the item rows. Having two sibling helper classes is confusing, and it means tinting lives in two places. The reader UI should depend only on ImageUtils. The tinted buttons in the top bar must keep following the active theme's colours, including the sync button when it becomes enabled.

ReaderTopBar.applyTheme tints backButton, moreButton, downloadButton, syncButton and freeAdButton with theme.getToolbarColor() through ImageUtils2.setBackgroundTint. It also sets the title and menu text colours directly. The sync-state branch does something similar. When it enables syncButton, it swaps in the zx_ic_reader_menu_sync drawable and re-tints it, because setting a new background drops the previous tint. The tinting call is the same everywhere; only the colour varies, with mIvFloatUp using the title colour and mivFontSeekBarBg using the text colour. Only the owning class is the problem: the reader depends on ImageUtils2 rather than the main ImageUtils.

I'll point every call site at ImageUtils.setBackgroundTint and leave the arguments and the order of calls as they are. I'm not wrapping the call in a local helper or going straight to the platform tint APIs. Keeping one shared static entry point avoids scattering tinting code again, and the old helper probably smoothed over API-level differences. Before I switch over, I still need to check that ImageUtils has a setBackgroundTint(View, int) overload that behaves the same. Some callers cast to View, for example (View) mIvBack in the settings activities, so the overload resolution has to match.

The same rename has to happen in TwoRowItemViewHolder, ReaderSettingsActivity, ReaderSettingsDetailActivity, ReadingMenu, SettingMenu and MenuView, plus anything else that imports ImageUtils2. After that I'll search for leftover references before deciding what happens to ImageUtils2 itself. The duplicate tint call on mIvBack in ReaderSettingsDetailActivity is harmless, so I'll leave it alone. A test should check three things. After applyTheme, each top-bar button's background tint matches the theme's toolbar colour. After the sync button is enabled and its drawable is replaced, it is tinted the same way. Switching themes re-tints every button.